The location details repository says a current location always exists, yet callers treat it as possibly missing, so the type and real behaviour disagree. The API should say honestly when no current location exists, and its state reads should look like plain Kotlin properties, so callers handle absence deliberately.

Right now `LocationDetailsRepository` declares `getCurrentLocation()` as returning a non-null `LocationDetails`. This view model and others still chain `?.` on it. Here the existing-serial flow reads `capabilityPlanId` and exits setup when the value is null. The null case is real, but the type hides it. I'm making `currentLocation` and `currentLocationFlow` nullable and turning all four getters into `val` properties. Simply marking the functions nullable would fix the type, but the properties match Kotlin style for reads with no arguments. The two list accessors, `allLocations` and `allLocationsFlow`, stay non-null.

In this file, behaviour has to stay the same. Only a case-sensitive "NEWUSER" resumes setup. A missing location exits. The `sid` lookup through `allLocations.find` still picks the name and address. Every implementation and test double has to move to the properties. Callers that drop `?.`, such as `CameraOtaViewModel` calling `isLocationEligibleForOutDoorMonitoring`, need a check that the extension accepts a nullable receiver. Tests should pin three cases: a null current location exits setup, "NEWUSER" resumes it, and other casing exits.